The lockscreen analytics events build their data and run null checks through short, opaque helpers such as g_2, m2_2 and j_2. Nobody can tell from these names what the calls do. Make these events read in terms of the standard Kotlin runtime calls, so the code is clear to maintain. The event data must stay the same.

EnterLockscreenNoInfo lowercases the enum name with Locale.ROOT. It passes that string to g_2.n with the "toLowerCase(...)" label, then builds eventData by handing a single j_2 pair to m2_2.l. The multi-pair events go through i_2.z with an array instead. These helpers behave like Kotlin's expression null check, Pair and mapOf, but their names hide that, and the comment has to explain the difference between m2_2.l and i_2.z. I plan to move to Intrinsics.checkNotNullExpressionValue, kotlin.Pair and MapsKt.mapOf.

I am choosing the standard names rather than giving the helpers readable local wrappers. The other lockscreen events, and the Back action with its g_2.o and g_2.h checks, change in the same way, so they all end up reading alike. The single-pair path keeps the one-pair mapOf overload, so the key and lowercased value should come out unchanged. I still need to confirm that the one-pair overload and the array overload give equivalent maps. A test should pin that lockscreen_type holds the lowercase name, for example for every LockscreenCategory value, with the device locale set to something like Turkish.